In ShopHeiHuoFragment, the first parameter of initOkhttp is named just `s`, so readers cannot tell that it carries the shop login account sent as login_shop. It should get a descriptive name so the method and its doc comment are easier to follow. Request behavior must stay exactly the same.

Right now initOkhttp takes a first parameter `s` and passes it as the "login_shop" form field. The only comment saying what `s` holds is the Javadoc ("s is the shop login account"). The other parameters (kou, js_type, a_name, a_account, ps_type, path) mostly have meaningful names, so `s` stands out. I'll rename it to login_shop to match the field it fills. That lines up with the addParams key and with the snake_case used by its neighbours, even though a camelCase name would be more usual in Java.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers are untouched. The only other places to update are the addParams("login_shop", …) call and the Javadoc, which I'll reflow. Nothing at runtime changes, so there is no new behavior to test. It is enough to check that the code compiles and the same form fields are still posted.